Tapping "quit" in the game quit dialog only records the choice and closes the dialog; the game screen stays open, so the player is not actually taken out of the game. Quitting should close the game screen. Callers also need a way to create this dialog.

Today onClick in GameQuitDialog sends a QuitDialogReport for whichever control was tapped: action 3 for the quit button, action 4 for cancel, and nothing for the close icon. Every branch then falls through to dismiss. So the quit branch differs from cancel only in the report code, and the game activity underneath keeps running. The only constructor is the protected no-argument one that passes null to super, so nothing sets reportGameId, reportSource or gameList.

I am adding a public constructor that takes a Context, the game id, the source and the list of recommended games, and stores them in those fields. In the quit branch, after the report, I call getOwnerActivity().finish(). Dismiss still runs afterwards, as it does for every branch. This depends on the dialog having an owner activity. Android probably sets that when the context is an Activity, so callers have to pass the game's Activity. Tests should check that quit sends the report and finishes the activity, and that cancel and close leave the activity alone.